Pressing back on the settings screen opened from the user centre's disclaimer entry does not reliably close it; at least in some cases the screen stays open. One press of back should close the settings straight away, as it does on every other screen.

The onKeyDown override in Act_uc_disclaimer handles back (key code 4). When the user is not logged in, it shows a toast and closes the screen. Otherwise it calls initScreenSize. In both cases it then returns false. Its comment says that returning false keeps the default back handling, but I think it does the opposite. The framework's own onKeyDown for back probably starts tracking the event, and onKeyUp only triggers onBackPressed for a tracked event. By returning false without calling super, the override skips that tracking, so the key-up does nothing and the screen stays open.

I could call finish() directly in the logged-in branch. Returning super.onKeyDown(keyCode, event) is better because it restores the normal back path and leaves the existing branches as they are. I will also fix the comment. The test opens the user centre, taps linear_disclaimer, and takes the current activity. It then dispatches both a back down and a back up event, since closing happens on the up event, and asserts that the activity isFinishing.